When a podcast series is reopened, it does not come back to the episode that was last shown. Instead it lands on whatever page index another series last left. This happens because all series share one saved position. Each series should reopen on its own last-viewed episode. Visiting a different series must not disturb that position, so listeners can pick up where they left off.

Right now onPause writes pager.currentItem into the "X" preferences under the single key "currentItem". The restore path next to observeCurrentTranscript reads that same key and calls pager.setCurrentItem. As a result, opening series 1 after series 2 overwrites series 2's page, and the next visit to series 2 jumps to the wrong episode, or possibly past the end if the other series is longer. The simplest fix that matches the existing code is to scope the key by bookId, so both the write and the read use "currentItem$bookId". An unseen book still defaults to 0. I keep the comments in step with this. Old data stored under the plain key is simply ignored.

There is a second issue. onPageSelected updates the titles and the counter but never sets currentTranscript. saveProgress in onPause therefore probably stores a stale transcript instead of the one the user paged to. So I assign currentTranscript = transcripts!![position] there.

A test should open series 2, move the pager to index 1, and pause. It should check that the stored last transcript id for book 2 reflects that episode. It should then open and close series 1, reopen series 2, and expect current item 1.